Two things on the "mine" tab don't work as users expect. A VIP who opens the tab doesn't see their membership expiry date right away. It only appears after the page is shown again. Written feedback is thanked for, but nothing is sent anywhere, so the team never receives it.

The expiry date should be there on the very first showing. Submitted feedback should reach the backend. The tests should also cover the real path a user takes: sign in from the user row, return to the tab, open the VIP page, and back out of an unfinished payment without becoming VIP.

Today `AhzyMineViewModel` fills `user` and `vipInfo` only inside `refresh()`, which the page calls each time it shows. That same method also asks `Backend` for the version flag and the contact email. The page's first `initView` probably reads the user to fill the VIP row, including `tvDate`. At that moment nothing has been loaded yet, so a VIP sees no expiry date until the page is refreshed or shown again. The timing is the cause: the user is read before anything has been put there.

I'll move the user loading into its own private `loadUser()`. The view model's `init` will call it, so the value exists before `initView` runs. `refresh()` will also call it, so a sign-in or sign-out made elsewhere is picked up when the page comes back. An obvious alternative is to call `refresh()` from `init`. I'd rather not, because that would hit the backend for version and contact at construction and then again on the first show, for no gain. Another option is to have the page wait for an observer to fire, but that keeps the first-frame gap the user sees. Reading `AppConfig` is local, so doing it at construction costs nothing. A signed-out user simply leaves `user` and `vipInfo` as null, same as now.

For feedback, `FeedbackFragment` already refuses blank input with "请输入内容" and thanks the user with "感谢您的反馈" before finishing. I'll add `Backend.post("feedback", …)` with a JSON body whose `content` is the typed text. It goes only in the non-blank branch, before the toast and `finish()`, so an empty submission still sends nothing. Whether the post should block or report failure is a separate question. For now it is fire-and-forget, like the rest of the screen's calls.

In the test class, the activity is built lazily from a shared `controller` so a test can drive `pause().resume()`. The old test seeded the user through `AppConfig.saveUser` before building anything, which sidestepped both the timing problem and the real sign-in flow. I'll replace it with one that runs the actual path. It taps the first child of the mine view, launches the started `WeChatLoginActivity`, types "Ann", and submits. It then asserts that the login activity is finishing and the user is not VIP. Next it pauses and resumes the home activity and checks that "Ann" appears exactly once. It taps "开通会员" and checks the VIP intent carries the fragment name and nickname. It then builds the VIP page, taps "立即开通", and presses `R.id.pay` in the latest dialog. It expects the toast "支付未完成" and still no VIP. The update-dialog check stays at the end.

A separate test saves a VIP user with an expiry of "2027-03-01 10:00:00" before the activity exists. It then reads `tvDate` with no idle of its own beyond the one made while building the activity, and expects "到期日:2027/03/01". I still need to check that the page actually formats the date that way and reads `vipInfo` in `initView`.

The feedback test opens the page from "意见反馈" and submits blank text, expecting the refusal toast. It then types "更多攻略" and expects the thanks toast. Finally it checks that the last entry in `Backend.logs` is a POST to the feedback endpoint that contains the text. That pins only one half: written input is sent.